Every AMI message class parses its binary form by jumping past the header with a bare literal 2. Each class also reads and writes its JSON form using field names typed out as string literals. So the header length and the JSON key names are repeated across many classes, and a typo or a header change would make the classes quietly drift apart. The header size and the JSON keys should each be defined once and shared by every message class. Behaviour should not change.

Right now the byte[] constructor of AmiLoadProfile seeks to position 2 and then reads an unsigned short record number, an int time and an unsigned byte status. The rest of the buffer becomes values. The JSON constructor looks up "recordNumber", "time", "status" and "values" by literal. The sibling classes (AmiGet, AmiFanParameters, AmiHanParameters, AmiResponse, AmiRawHdlc, AmiRawAxdr) repeat the same 2 in their position calls and size checks. They also repeat key strings such as "requestId", "status" and "axdr". The base class AMIMessage is the natural owner of these values. I'll reference a HEADER_SIZE constant there. I'll also reference JSON_KEY_* constants, such as JSON_KEY_RECORD_NUMBER, JSON_KEY_AMI_TIME, JSON_KEY_STATUS and JSON_KEY_VALUES. Keys used by several messages, like status, requestId and axdr, are then defined once.

Each constant must keep exactly the old value. HEADER_SIZE must be 2, and JSON_KEY_AMI_TIME must map to "time", not "amiTime". Otherwise existing JSON would stop parsing. While I'm here I'll drop the redundant (int) casts. Masking a short with 0xFFFF or a byte with 0xFF already promotes to int and gives the same unsigned result. The plain getInt for time needs no cast either. A test should round-trip an AmiLoadProfile through bytes and JSON. It should check that a record number of 0xFFFF and a status of 0xFF read back as unsigned values, and that the JSON field names stay the same.